When scan data is cleared, the scanner service resets ScanDataType to a bare 0. This happens on an input error and in the other place where the data is cleared. The reset value should be the proper JavaPOS "unknown symbology" constant, so applications see the specified value rather than a literal number.

Two paths in CommonScannerService clear the scan properties. One is the error handler, which clears them when the error locus is JPOS_EL_INPUT. The other is the routine near the end of the class that clears scan data. Each path empties ScanData and ScanDataLabel and then calls setScanDataType(0). A hard-coded 0 does not clearly mean anything in the JavaPOS symbology table. The value the spec intends for "no known type" is SCAN_SDT_UNKNOWN in jpos.ScannerConst, and it equals 0. An application that compares ScanDataType against that constant after an error or a clear would get the right answer.

I'll replace both literals with jpos.ScannerConst.SCAN_SDT_UNKNOWN. I'm using the fully qualified name to match the existing jpos.JposConst usage in the same file. I won't add a local constant, because the standard one already exists. The error handler should still reset only for input errors, and both clearing paths stay otherwise the same. A test should check that ScanDataType equals SCAN_SDT_UNKNOWN after an input-locus error event and after the clear path. It should also check that a non-input error leaves the type untouched. Other scanner code may also use a 0 literal and probably needs a look.